Entry's flag-byte decoding derives flagA and flagB through a hard-to-read arithmetic trick instead of a plain bit test. Anyone checking the header format has to work out by hand what it means. It should read as a clear bit test, with identical results for every flag byte.

Today each flag is computed by masking one bit into `bit` and then evaluating `((bit | -bit) >>> 31 ^ 1) != 0`. Since `flags` comes from `readUnsignedByte`, `bit` is either 0 or the positive mask value (8 or 0x80). When it is nonzero, `bit | -bit` has the sign bit set, so the shift gives 1 and the xor gives 0. When it is zero, everything is zero and the result is 1. The expression is therefore just "true when the masked bit is clear", which the nearby comments already say. I plan to write `(flags & 8) == 0` and `(flags & 0x80) == 0` directly and drop the scratch `bit` variable and the now-redundant inline comment. I am not adding a helper method, because three one-line comparisons are already obvious.

Behaviour must not change. A test should run all 256 flag-byte values through both read paths and check that each flag, `mode` and `type` match the masked bits. It should also pin down the documented example: 0x2D gives mode 5, flagB false, type 2.